Several classes receive an ExoPlayer by injection, but their factories do not record whether that player is the foreground or the background one. The audio visualizer should be tied to the foreground player. The graph must know which qualified player each consumer expects.

AudioVisualizerManager_Factory takes a Provider<ExoPlayer> along with the coroutine scope and SharedPreferences, and nothing on the class says which qualifier that player carries. The project has two ExoPlayer bindings, ExoPlayerQualifier.ForegroundPlayer and ExoPlayerQualifier.BackgroundPlayer. Without qualifier metadata on the factory, anything that reads the factory's declared dependencies probably sees only a bare ExoPlayer. That makes the binding ambiguous, and it risks wiring the visualizer to the wrong player. The visualizer reacts to what the user hears on screen, so it has to get the foreground player.

I will annotate the factory with QualifierMetadata listing the fully qualified name of ForegroundPlayer. This is the same form I am using on SliderManager_Factory, the two ExoPlayer manager factories, the module providers, and the PlayingService and MainActivity members injectors. Those injectors also get InjectedFieldSignature on their static setters, and the qualifier on their ExoPlayer setters. The visualizer factory lists only ForegroundPlayer, because the scope and preferences it takes carry no qualifier here. The AudioVisualizerManager constructor parameter still needs a look to confirm it actually carries @ForegroundPlayer, so the two stay consistent. A test should check that the visualizer gets the same player instance that MainActivity gets as foregroundExoPlayer, and never the background one.